The context accessor `getInventoryView()` actually returns the inventory screen, not a view. Its result then holds a `view` field of its own, so call sites read `getInventoryView().view`, which is confusing. Rename the accessor to `getInventoryScreen()` and update every creature's `onHit` so gameplay stays the same.

Right now `ClaraCreature.onHit` reads `context.getInventoryView().view.currentItem`. It first checks `isUse()`. If that is true, it spawns a hero script whose text depends on whether `ch1_clara_ula_got_phone` is completed. Otherwise it checks whether the item type is `phone` or `bandana`. The same pattern repeats in the barman, Diwa, lid/roof, Davi, Clara's door, Ula, Gusta and jukebox handlers. The accessor returns the screen object, which owns a separate `view`, so "InventoryView().view" reads as if the view contains itself.

I'm renaming the accessor on the context and fixing each caller rather than keeping the old name as a deprecated alias. A clean rename removes the ambiguity instead of leaving two names for one thing. The rename is mechanical: the `.view.currentItem` chain and all branch logic stay as they are, so behaviour shouldn't change. The remaining callers in files I haven't touched yet still need a look. Compiling the project is the main check, since a leftover caller would fail to compile. A test could use item versus the phone on Clara and confirm the same scripts spawn.